The members test doesn't check whether a trip knows it has other members. The trip menu relies on this to offer "delete trip" to someone who is alone on a trip and "delete member" once an invitee has joined. The test should confirm that a freshly created trip reports no members and that it does report one after a guest accepts the invitation code.

The existing test in TripMembersTest creates a Tokyo trip for the host and fetches an invitation code through TripPlanLogic. It then signs up a guest who accepts the code, and it asserts that the members list shows Kim and Lee. It never looks at the trip's hasMember flag. The menu's choice between "delete trip" and "delete member" probably comes from that flag, so a regression there would go unnoticed.

I'll add two checks around the existing flow, which keeps the test short and reuses its setup. Right after newTokyoTrip, hasMember should be false. After the members list settles on two entries, I re-fetch the trip with TripLogic.getTrip(trip.id) and assert hasMember is true. The re-fetch matters because the trip object from creation is a snapshot and won't reflect the join. That needs an import of app.logic.TripLogic. Whether getTrip returns a fresh server value and doesn't serve a cached copy still needs a look.